The application class has misspelled identifiers that make it harder to read and search. The public static application reference is named `instace`. The private method that records the user's choice to ignore network notifications is named `ingoreNWNotification`. The Samsung launcher URI constant is spelled `URI_SAMSUNG_LAUNCER`. The preference key is also written inline as a raw string, so it can drift from other code that reads the same preference. I want these names spelled correctly and the key shared with other users of that preference, with no change to runtime behaviour.

Today `onCreate` assigns `instace = this` right after `super.onCreate()`, before anything else, so later initialisation can reach the application. It calls `ingoreNWNotification` on every launch, and that method always writes true under the literal key "user_ignore_nw_notification" and commits. The two launcher queries, the max-screen lookup and the occupancy check, both parse `URI_SAMSUNG_LAUNCER`. Nothing here is broken. The problem is the misspellings, plus a preference key that lives only as a string literal in this file.

I'll rename these to `instance`, `ignoreNWNotification` and `URI_SAMSUNG_LAUNCHER`. The private method and the private constant only need their in-file references updated. `instance` is a public static field, so every other class that reads `wallPaper360App.instace` will fail to compile until it is updated. I still need to search the project for those reads and fix them at the same time. For the key, I'll point the put at a constant on `ImageConst`, `SP_USER_IGNORE_NW_NOTIFICATION`, which probably needs to be added there. Its value must stay exactly "user_ignore_nw_notification", or preferences already stored on devices would stop being found. Any reader of that preference should also use the same constant. Moving the key beats keeping a second literal because reader and writer can then no longer drift apart.

Behaviour stays the same. The write order in `onCreate`, the always-true value and the query strings are all unchanged. I'm leaving the URI value and the query logic alone. This fits alongside similar renaming work elsewhere, such as `mWebView` becoming `mFormView` in the feedback view. For tests, I'd check that after `onCreate` the default shared preferences hold true under the literal key string. I'd also check that the static `instance` is set to the application object.